The fragment-switching code in BaseSMActivity's applyFragment calls the support FragmentManager and FragmentTransaction through short, unclear method names instead of the documented AndroidX API. That makes the navigation logic hard to read and review, and fragile against library updates. It should use the standard, readable calls with exactly the same behaviour: clearing the back stack, adding the new fragment, and recording the home entry.

Today applyFragment gets its FragmentManager through r() and calls Y0(null, POP_BACK_STACK_INCLUSIVE), m(), b(containerId, fragment, tag), f(homeSimpleName) and g(). I read these as getSupportFragmentManager, popBackStack, beginTransaction, add, addToBackStack and commit. The arguments and surrounding logic fit that reading: a POP_BACK_STACK_INCLUSIVE flag, a container id with fragment and tag, a back-stack name, and a closing call with no arguments. I'll swap each call for its named AndroidX method and keep the control flow untouched. The same-tag branch still pops the whole stack, calls f.refresh() and returns. Every other case still pops, adds, pushes homeSimpleName only when it is non-null, and commits. I'm keeping add and commit rather than moving to replace or commitAllowingStateLoss, because that would change the behaviour, and this is meant as a readability fix only.

The same unclear names show up elsewhere: BaseActivity's back handling and stack clearing, the certification fragments, and MainActivity's home setup, which uses n and g on its transaction. Those need the same renaming so the codebase stays consistent. Some service and listener method names in other classes change alongside this, and their callers still need a look. A test should check that applying a new fragment leaves one back-stack entry named by homeSimpleName when one is set and none when it is null. It should also check that reapplying the home tag pops the stack and refreshes without adding a fragment.